The profile-completion screen works, but several private helpers and locals are misleadingly named. The method that toggles the invite-code row is called as if it updated the submit button. The method that saves a nickname and its "edited" flag for a given sex reads like it restores state. The per-sex birthday getter carries an unexplained "2" suffix. In the registration-success path, a DaoMaster is named like a session and a DAO like a cache editor. Please make the names say what the code does, with no change in behaviour, so the next person working here is not misled.

Right now the screen tracks nickname, edited flag and birthday separately for each sex. Several of the helpers that manage this have names that don't match their bodies. `updateSubmitButton` never touches the submit button. It checks `this.sex == 2`, shows `inviteCodeLayout` and enables `inviteCodeRequired`, and its doc comment already describes the invite-code field. `restoreSexState(int, String, boolean)` writes into `manNickname`/`manNicknameEdited` or the woman counterparts, so it stores rather than restores. The random-nickname callback uses it to cache the server's nickname under the sex the request was made for. `getBirthday2` returns `birthdayMan` or `birthdayWoman` depending on `sex`, and the suffix says nothing about that.

I want each name to describe the effect. `updateSubmitButton` becomes `updateInviteCodeField`, `restoreSexState` becomes `storeNicknameForSex`, and `getBirthday2` becomes `getBirthday`, which pairs naturally with the existing `setBirthday` and `isBirthdaySet`. I considered fixing the doc comments instead and leaving the names alone. But the call sites in `selectMale`, `selectFemale` and the setup block after the click listeners read wrongly without the comment nearby, so renaming is the better fix. Splitting `updateInviteCodeField` or moving logic between methods is out of scope, because this is meant to be behaviour-neutral.

The registration-success block has the same problem at a smaller scale. `mhelper` is a `DatabaseHelper`, `daoSession` holds a `DaoMaster` and then has `newSession()` called on it, and `cacheEditor` is a `UserDataBeanDao`. Renaming these to `dbHelper`, `daoMaster` and `userDao` makes `daoMaster.newSession().getUserDataBeanDao()` read correctly. The query on `States.eq(1)`, the `setSex(sex + "")` update and `db.close()` all stay exactly as they are. I'm leaving the Chinese inline comment alone.

There are a few things to verify. The new name `getBirthday` must not clash with an existing zero-argument method in this class or in `BaseActivity`. A clash would either fail to compile or silently override something, so I need to search the class and its superclass hierarchy before choosing that name. The three methods are private, so no other class can call them. I'll still grep the project for the old names in case of reflection or stray string references, which is probably not an issue. Every call site has to move together: both sex-selection methods, the initial setup call, `refreshBirthdayView`, and the nickname callback.

Ordering is the subtle part, and it must not shift. In both `selectFemale` and `selectMale`, `setBirthday` runs before `sex` is reassigned, as the comments insist, and the invite-code update runs right after the assignment. I'm only swapping the name at those call sites, not reordering statements. The nickname callback still stores under `requestSex` rather than the current `sex`, and still only touches the UI when `sex == requestSex`. That guard matters when the user switches sex while a request is in flight, and the rename leaves it intact.

Since behaviour shouldn't change, tests should pin down what already holds. Switching to female should show the invite-code layout with the required marker enabled. Switching back to male should keep the layout visible, as the doc comment says both sexes keep it visible and enabled. The birthday shown after toggling sexes should be the one stored for the sex now selected. A nickname arriving after the user has switched sex should be cached for the original sex without overwriting the visible field. And a successful submit should still update the sex on the active user row. If these pass both before and after, and the project compiles, the rename is done.